When a user goes back to the homeowner or contractor address step in warranty registration, or reaches it from an edit link, the form does not show the address already entered. The user has to type it again. The step should reopen with the address they gave.

Today onViewCreated always starts the address step from scratch. For the homeowner it starts a ReverseGeocoderManager. For the contractor it takes a branch on authStateManager.isLoggedIn(). Neither path checks whether registrationManager already holds an address for this step, so an address given earlier is lost from the form. I plan to check first. I pick customerAddress or contractorAddress based on addressOf, copy its fields into the model, then call setState and notifyChange and return early. That way geocoding or the logged-in branch can't write over what the user entered. Doing this in the view model means one fix covers both entry routes, Back and the edit link, and I don't have to touch each caller.

There are a few edge cases. address2 can be null, so it falls back to an empty string. The state has to go through setState and not a plain assignment, probably so the spinner selection lines up with it. A test should fill the step in, go back, and return to it. It should then check the fields and the state spinner, and check that no geocoded values have replaced them. The test driver's select for spinners probably exists for this.